The forgotten-password flow in the classic V3 login has no test. Nothing checks that asking for a reset link from the login screen reaches the server, or that the link's form really sets a new password. I want a screen-level test for the whole path. It should cover opening "forgot password" from the login screen, sending the email, and then opening the form the mail link leads to with that link's token. It should show that a mismatched confirmation is refused, that a matching one is accepted, and that the new password then logs the user in. Password recovery breaks quietly, so it needs this coverage.

LoginScreensTest already drives the login and signup screens against the stubbed Backend, but nothing touches recovery. The flow has two halves. The first runs from the login screen: I press view_login_forgot_pass_button, follow to LoginForgotPasswordV3Activity, type UsersTestSupport.EMAIL into view_email_edit and press view_btn_send. I then wait until that activity finishes, which is the sign that the request went through. The second half is what the mail link opens. I reach it through GBClassicV3ModuleManager.getBridgeImplementation().classicV3UserLogin.createForgotPasswordFragment rather than a specific activity, because that bridge is the entry point outside code uses. I host the fragment in a bare FragmentActivity built by Robolectric. The token comes from the stub backend, from reset_token on the first account of user 1042, so the test uses exactly what the server stored. The "100" argument is unclear to me; I pass the same value the account tests pass to doChangePassword, which is probably an app or module id.

The test has to see every state change from the stores, not just the last one. BaseStoreManagement.publish uses postValue off the main thread, and postValue keeps only the newest pending value, so a quick burst of actions can lose the intermediate state the screen reacts to. That probably explains why UsersTestSupport needs the reflection hack on mPendingData. Posting each value on its own through a main-looper Handler keeps every action, in order, and lets the support code just idle the main looper at start. I prefer that to adding more waits or reflection in each test.

For the edge case I type newpassword9 with a mismatched confirmation, press view_btn_change_pass, and assert the host is not finishing. Then I correct the confirmation and wait for it to finish. A check right after the click cannot rule out a late finish, but the later success path covers the form's real behaviour.

Finally, ClassicUserAuthenticationManager.doLogin with the new password must lead to GBApiUserHelper.isLoggedIn. That pins down that the token really changed the server's password. A small waitFor helper wraps AppLauncher.runUntil, and the file needs the new imports.